The Javadoc comments on the Robolectric tests for the main menu and the screens start with labels such as "J1:" through "J10:". These labels refer to a numbering that a reader of the code cannot look up, so they are noise. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Each test method in the menu test class (launcherOpensMainMenu, menuButtonsOpenTheirScreens, offerWallAnswerClosesMenu, bannerSizesFollowTheDisplay) has a one-line Javadoc that begins with an identifier: J1, J2, J3 and J10. The screens tests carry J4 through J9 the same way. Nothing in the code explains what these labels point to, and they will drift as tests are added or reordered. The sentences after the labels already say what each test checks, and that is the useful part.

I will delete only the prefix and capitalise the first word of the sentence that remains. The wording stays as it is, because it states the behaviour exactly, including details like the 6000 ms release and 0 meaning an empty banner slot. I could rename the methods or fold the numbering into the names, but the method names are already descriptive. The labels need to go in both test classes at once so none are left behind. No test logic, annotations or assertions change, so the tests should behave exactly as before. A quick compile and test run should confirm that.